The stage/info panel in the item menu is drawn too narrow. Its grid hugs the left edge at a fixed offset. Parts of an entry that belong to the whole panel, such as the countdown over the title, end up positioned relative to the entry's own cell instead of the panel. The panel should span the screen with its five-column grid centred, and the panel-wide parts should sit at the panel's centre.

Today, in ItemMenu, the width for cell grids is columns * cellSize + 8 for every kind, including the info panel (kind 2). Each cell is placed at px + 4 plus its column offset. Each item is painted after translating the graphics to its own cell origin and calling paint with 0, 0. So an info entry cannot tell where the panel itself lies, and anything it centres on the panel lands near the cell. InfoPanel.width is changing to the screen width. For kind 2 I set w to InfoPanel.width. I centre the grid for every cell menu with (w - columns * cellSize) / 2, which gives back the old 4-pixel inset when w is columns * cellSize + 8.

For the info panel, I translate to the panel origin (px, top) and pass the cell's offset from it as paint's x and y. That way entries can place their cell with those arguments and their panel-wide parts against the panel. Other kinds keep the old behaviour, because the offsets come out as zero. A test should check that the countdown and the title are both drawn at the screen's horizontal centre, with the title at least one font height below the countdown.